The AI cutout loader gets its model JSON from an unclearly named helper, `W_2` in package `B8`. Other callers that load JNI models have moved to a single shared source for this JSON. The loader should use that same source, so that every model load reads its configuration the same way and the loader still builds against the cleaned-up code.

AiModeLoadCoroutine calls ImageMattingUtils.initModel with context, the JSON returned by W_2.getAllJson(context.assets), and modelPath. It wraps the call in a try that catches OutOfMemoryError, logs it and reports AICut_Fail. The same lookup is being moved onto FaceLandmarksUtils.getAllJson in the face detection paths, where callers previously used B8.W_2.h and MobileAdsInitializer.getAllJson. Leaving this file on W_2 would keep the odd import alive and split the source of model configuration across callers.

I'll swap the B8.W_2 import for a.bd.jniutils.FaceLandmarksUtils and call its getAllJson with the same AssetManager. The surrounding error handling and initError flow stay as they are. I should check that W_2.getAllJson and FaceLandmarksUtils.getAllJson probably return the same string, since ImageMattingUtils may expect a specific format. A test should check that initModel still gets a non-empty config and returns a valid handle, and that the OutOfMemoryError path still logs the failure event.